The network helper classes each hard-code their server endpoint path as a string literal, for example "charmword/getAround.action". When an endpoint is renamed or moved, every scattered copy has to be found and fixed by hand. The endpoint paths should be defined in a single place.

Today AroundPersonUtil calls ApiUtil.getResult with the literal "charmword/getAround.action". Its siblings do the same with their own paths: RankUtil, ShakeFindUtil and AroundWordUtil through getResult, and the login, register, feedback, review-count and avatar-upload tasks through getResultByPost. The same ApiUrl class already supplies GET_DEFAULT_IMAGE, so I point this call at an ApiUrl constant, GET_AROUND, and import it. That puts this endpoint next to the others instead of in a new constants holder. I still need to confirm that GET_AROUND in ApiUrl resolves to the same path the literal used, including whether it carries the base host, since ApiUtil probably prefixes one.

The request parameters stay as they are, including the altitude sent under "latitude". The null-return handling after the call also stays as it is. AroundMapActivity now switches on AroundPersonUtil.GET_AROUND instead of 10004, so that handler constant has to remain public. A test should check that the URL ApiUtil builds for this task is unchanged.